Staff-side UI tests cannot yet cover service start and end, because those actions send the device's current position and nothing in the test base sets one. The date-range statistics screen is also blocked: its date picker opens as a popup window that tests cannot reach. The shared test base should let a test give the device a fixed GPS position and reach the most recent popup's content.

The abstract AppTest base already wraps Robolectric for toasts (ShadowToast) and the latest showing dialog (ShadowDialog), and it has a login helper that waits for the login screen to finish. It has nothing for popup windows or location. The staff service tests need to check that starting service sends the device's coordinates, so a fix has to be present before login. The statistics test picks a date from a wheel inside a PopupWindow. A popup is not a Dialog, so the dialog helper cannot find it.

I'll add a static popup() helper that returns the content view of the application shadow's latest popup window, in the same style as the toast() and dialog() helpers. For location, I'll add locate(lat, lon). It grants ACCESS_FINE_LOCATION, turns on the GPS provider in the LocationManager shadow, and simulates a Location with the current time. The timestamp matters because the app may ignore an old fix. The app could instead read position through some other service or provider, which still needs a look. Tests should call locate before login and then assert that the server records those exact latitude and longitude values.